Tapping a downloaded episode on the downloads screen opens the player with a file:// URL, but the video never starts. The progressive path can only fetch over HTTP, so it cannot read a saved file. Offline playback of saved episodes should work.

For any URL that isn't HLS (no ".m3u8" or "/m3u8/" in it), PlayerActivity builds the progressive source y4.l straight from httpFactory plus an f5.j_2 extractors factory. The downloads screen starts the player with "file://" plus the saved path in VIDEO_URL, and such a URL falls into that branch. An HTTP-only data source can't open a file scheme, so the player never becomes ready. I could special-case "file://" and build a separate file source, but wrapping httpFactory in DefaultDataSource$Factory(this, httpFactory) is simpler. It routes by URI scheme: local files get read from disk, and http/https still go through the same httpFactory, so streaming behaviour should be unchanged. The HLS branch stays on httpFactory because saved files are ".ts", which should not match the HLS check.

I'll update the comment to say the progressive path also reads saved files. The downloads test should go past checking the started intent. It should build PlayerActivity from that intent and wait until the player reaches state 3, ready, which proves the file actually loads.